The realtime card in the video weather view leans on helper calls whose names say nothing about what they do: the throttled tap on the card, the air-quality label, and stopping the voice-broadcast animation. It also uses a second weather-icon mapper and an event hub that the widget and the weather tab are moving off. The card should use the app's shared helpers for clicks, air-quality text, icons and voice events, so it builds against the same code as the other weather screens and shows the same icons and labels.

Today the holder wires a tap on `binding.root` through a call on `com.google.common.collect.Iterators` with an unclear name. It then applies `throttleFirst(2, TimeUnit.SECONDS)`, observes on the main thread and hands off to `RealtimeClickConsumer`. The air-quality label comes from another unclear-named call on the same class with `dataObj.airQuality.aqi`. Stopping the voice broadcast calls an unclear-named method on `lottieVoicePlaying` before it resets the image and progress. Icons come from `WeatherIconMapper2.iconFor`, and the voice event and voice data streams are observed through `LiveEventHub`. Guava's `Iterators` has nothing to do with click streams or AQI text, so those calls probably resolve to something nonstandard. That makes the holder fragile and hard to read.

The click subscription needs an observable of clicks on the root view. I'll switch it to `ClickUtils.clicks(binding.root)` and keep the 2-second `throttleFirst`, the main-thread scheduler and the same consumer. That way a double tap still only fires once. The AQI label moves to `WeatherExt.aqiText(...)` with the same argument. Both imports go in, and the `Iterators` import goes away once nothing else here uses it.

Both voice-stop paths get `cancelAnimation()`, the plain Lottie call. One path is the click handler while `MediaPlayerHolder.instance.isPlaying`. The other is the delayed stop posted through `MainThreadPoster`. Each keeps its order: `voicePlanModel.stopVoice()`, then cancel, then `setImageResource(R.drawable.ic_listenweather_broadcast)`, then `progress = 0f`. Cancelling before the image swap matters. Otherwise a running animation could repaint over the static icon.

For icons I'll use `WeatherIconMapper.getIconRes(realtime.weatherType, false)`. This matches the solar-terms widget, which passes `false` for its realtime and daily icons. I'm not keeping `WeatherIconMapper2` here. A second mapper invites the card and the widget to drift apart on the same weather type. The `false` flag probably chooses the day icon set. That is worth confirming against the mapper, since a card shown at night might later want the other variant. For events I'll move both `observe` calls, the `VoiceEventObserver` one and the `VoiceDataObserver` one, from `LiveEventHub` to `LiveDataBus`. The keys and owners stay as they are. The weather tab already drops its `LiveEventHub` import. Still, I need to check that whoever posts those voice events also posts through `LiveDataBus`. If not, the card would stop hearing them without any error.

Other holders or screens that still call `WeatherIconMapper2` or `LiveEventHub`, or the `Iterators` helpers, need a look. Mixing buses would split the voice events between the two. I also need to confirm that `ClickUtils.clicks` returns a stream with `throttleFirst`, so the chain keeps compiling. And I need to confirm that `WeatherExt.aqiText` accepts the same type as `airQuality.aqi`.

Tests should pin down four things. Two taps on the card root within 2 seconds reach `RealtimeClickConsumer` once. A known AQI value produces the same label the other screens show. A given `weatherType` gives the same icon resource here as in the widget. Stopping playback, on either path, leaves the Lottie view cancelled with the broadcast drawable and progress at 0. A further check should show that a voice event posted on the bus reaches the observers registered here.